In the choice-give-address list, the divider under each stockroom row is shown or hidden based on whether the adapter has headers or footers, not on the row's position. Today every divider is hidden, including between items. Only the last data item should lack a divider.

Right now convert in ChoiceGiveAddressListAdapter compares getItemCount() to getData().size(). That check does not depend on which row is being bound. With no header or footer the two are always equal, so every row's view_choice_give_address_line is set to GONE. If a header or footer is added, every row shows the line instead, the last one included. The existing comment even says the condition tracks the absence of headers and footers, which is not what a divider rule should mean.

I'll base the decision on the holder itself. I take baseViewHolder.getLayoutPosition(), subtract getHeaderLayoutCount() to get the data index, and hide the line only when that equals getData().size() - 1. Subtracting the header count keeps the result right if a header is ever added. Because the check runs on every bind, a row that was last and gets recycled after more data arrives should show its line again, though that still needs a look. A test should check that with three items only the third hides its divider, and that the same holds with one header added.